The user-recommend tab screen no longer compiles against the current shared data and UI layers. The category store, the search launcher and the tab base class have all changed their methods. The screen needs to build again and keep working as before. Cached categories should still show at once and sync in the background. The search icon should still open search with the hint text.

UserRecommendActivity calls things that other layers have renamed or dropped. loadCategories checks the cache with CategoryDao's getAll, and onClick opens search through SearchActivity.launch. onTabRefresh and onTabCreated are both marked @Override. In this build the category DAO exposes listAll, and SearchActivity uses launchWithKeyword, as NewUserRecomView and UserSnapActivity now do. The @Override on onTabRefresh breaks the build, probably because BaseTabActivity no longer declares those tab callbacks. UserSnapActivity drops the same annotation.

I'll keep the behaviour the same and only move each call to its new name. The cache check stays guarded by !forceLoad, and a non-empty cache still posts MSG_SHOW_ERROR and starts a CategorySync. I'll drop the two @Override annotations and keep the methods, since the activity's own code may still call them. I still need to check whether anything else dispatches to onTabRefresh or onTabCreated now. A test should confirm that a populated category table is used from cache when the load is not forced, and that the search icon passes the search_hint string and the refer value through.